The full-screen lecture player can only play a plain web address or a downloaded file, and it does that through the platform video view. A YouTube link or id does not play at all. Students should be able to watch YouTube lectures and file lectures full screen. Playback should resume where they left off, and the visit should be logged when the screen opens. The video library tests still need to confirm which address the player was given, both for streamed lectures and for downloaded files.

Today FullScreenVideoActivity takes "offline_uri", or else "videoId" only when it starts with "http", and hands it to a VideoView with a MediaController. The VideoLibraryTest checks for a streamed lecture and a downloaded file both read that VideoView's shadow videoURIString. I am replacing the VideoView. YouTube ids and links go to a YouTubePlayerView, and file addresses go to an ExoPlayer held in a public `player` property. The layout probably loses vvFullScreen, so the tests can no longer look it up by id. Robolectric's VideoView shadow would be meaningless anyway once nothing calls setVideoURI.

The tests should ask the activity itself what it is playing. I will add a small helper, `playing`, in the test class. It casts the activity to FullScreenVideoActivity and reads the URI string from `player.currentMediaItem.localConfiguration.uri`. That uses ExoPlayer's public API instead of poking at views. The lecture case stays a stub server "videos/lecture-motion" address. The download case stays "file://" plus the stored uri, so the MediaItem must be built from exactly that string for the assertion to hold.

The non-null assertions in the helper double as a check that an ExoPlayer was created, which would not happen on the YouTube path. The VideoView import goes away. The visit-log assertion for "lec-motion" stays as it is. The activity now logs the visit when "lecture_id" is present, so the caller probably still has to send that extra or the list may log it itself; either needs a look.